The contact data listeners do not agree. Each store interface uses different callback names, such as onCreated/onAdded/onInsert and onRemoved/onDelete. Some take untyped `Any` and cast it. Some come from packages that are being retired. Every contact listener should implement one typed insert/update/delete contract with the same callback names. The metadata listener in the apply/external-info view model also needs to keep marking its readiness slot correctly.

Today UserMetadataListener implements the ContactListener from `db`. Its callbacks are onCreated, onUpdated and onRemoved, each taking `Any`. It casts each argument to UserMetadata, and onCreated and onRemoved never use the result. It also has onContactChanged. When an update for the watched pubkey arrives, it calls `viewModel.pubkey.replace(2, true)` and then `viewModel.notifyIfAllReady()`. The sibling ContactRelationshipHandler already uses `viewModel.results.replace(...)` and the static `BaseContactApplyAndExternalInfoVM.notifyIfAllReady(viewModel)`, so this listener is out of step with how that handler drives the view model.

I am moving it onto `contactsync.ContactListener`, which is the interface the other metadata observers now implement. That means the callbacks become onInserted, onUpdated, onDeleted and onContactItem, with the first three typed with UserMetadata, so the casts go away. I'm keeping the behaviour the same: only updates matching `pubkey` count, and they mark slot 2. Per the ContactRelationshipHandler comment, replace on `results` probably does nothing unless the key is already present. A test should check that a matching update sets slot 2 and notifies, and that inserts, deletes, non-matching pubkeys and contact items leave it alone. The other implementers and the listener registration sites still need checking.